The wishlists adapter, like several sibling adapters in this package, does not build against the project's current types. It pulls the Adapters helper from a package the rest of the code no longer uses. Its reader and writer calls raise a checked IOException that the methods do not declare. It also hands a plain List to CustomerWishlists. I want these adapters to compile and behave exactly as before, so that wishlist responses are parsed and written again.

Right now WishlistsAdapter imports Adapters from com.apollographql.apollo3.api. The list it reads for "wishlists" stays a List until it reaches new CustomerWishlists(wishlists). CartResultAdapter already uses l4.Adapters, so that is probably the helper the project builds against, and I switch the import to it. The JsonReader and JsonWriter methods this adapter relies on evidently throw IOException. Since fromJson and toJson don't declare it, the compiler rejects them. I add throws IOException to both. The Adapter interface must allow that, and I still need to check that it does.

The CustomerWishlists constructor appears to take an ArrayList, and AddProductsToCart seems to work the same way for its user_errors. I could copy the result with new ArrayList(wishlists), which always satisfies the parameter. But that changes identity and costs an allocation for what is probably already an ArrayList coming out of the list adapter, so I cast (ArrayList) instead. The risk is a ClassCastException if the list adapter ever returns another List type. That is worth confirming in l4.Adapters.

The null path does not change. If "wishlists" never appears, Intrinsics.checkNotNull still fails before the cast, as the existing comment says. The same import and throws edits belong in CartAndUserErrorsAdapter, OrdersAdapter, CustomerAdapter and CustomerQueryAdapter, and the cast edit belongs in CartAndUserErrorsAdapter only. A test should pin down three things: a round trip of a response with several wishlists through fromJson and toJson, that the value passed to CustomerWishlists is an ArrayList, and that a payload missing "wishlists" still raises NullPointerException.